The profile screens (ProfileActivity and SellerProfileActivity) cannot get their dependencies: their injectDependencies asks the app component for the config store, session, feature flags, app data, user data and toolbar styling, and the component exposes none of these. The profile screens need to build and open.

Today the app component exposes only a few things to features, for example provideCarRepository for the car pickers. It does not expose the app config store, user session, feature flags, app data or user data. The profile activities' injectDependencies reads these from the component through the new BottomNavActivity base, so they have nothing to read. The component already holds providers for these objects: appConfigStoreProvider, userSessionProvider, featureFlagsProvider, appDataProvider and userDataProvider. I will expose those as Provider-typed properties under the names the activities use. The session one is called sessionStore, because the profile code names the user session that way.

The activities also call geToolbar(). That name is odd, but the callers use it, so I will keep it. This program has no toolbar styling, so it returns null, which matches the nullable toolbar field on the base activity. I am adding entry points only and not a new graph, because these objects must stay the same shared instances the rest of the app uses. A test should check that each property hands out the provider's instance and that geToolbar returns null.